The live-stream fetch task is hard to read and review because its local names don't say what they hold. The connection is called `httpsURLConnection` even though it is a plain `HttpURLConnection`. The accumulated response body is called `line`, while each individual line is `lineIWant`. The parsed JSON pieces are `object`, `object1`, `object2` and `array1`, and a text view is misspelled `titileTextView`. I want the names to describe their contents, consistent with the naming cleanup in the sibling fetch tasks. Behaviour must stay exactly the same: request, parsing, adapter updates and dialog.

Right now the background work in FetchLiveTask builds an encrypted request URL and opens an `HttpURLConnection`, but stores it in a variable named `httpsURLConnection`. It reads the response code before calling `connect()`, and on HTTP_OK reads the body line by line into a StringBuilder. The StringBuilder is confusingly called `line`, while the per-iteration string is `lineIWant`. The body is parsed into a JSONObject, and the "MYDATA" array is walked. Each entry sets `liveFlag`, `time` and `type` on the adapter, and each element of its "player" array becomes a PlayLink appended to `adapter.links`. Later a play dialog is built, and its title goes through a view named `titileTextView`. None of this is wrong in behaviour. The problem is purely readability: numbered names like `object1`/`object2`/`array1` hide the nesting level, and `line` versus `lineIWant` invites mistakes.

The fix is a straight local rename with no logic touched. The connection becomes `connection`, the reader `reader`, the builder `body`, and the loop variable `line`. The top-level JSON becomes `json`, each MYDATA element `entry`, its player array `players`, and each element `player`. The PlayLink instance becomes `link` and the text view `titleView`. I keep `array` for the MYDATA array since it is only used twice nearby. I also keep the existing comments about joining lines without separators, last-entry-wins on the adapter fields, and `adapter.links` needing to exist beforehand, because they still describe the code accurately.

I considered also tidying the odd ordering of `getResponseCode()` before `connect()`, and moving the reader into try-with-resources. That would change behaviour around exceptions and stream closing, though, and mixing it into a rename makes review harder. The same goes for the "TAG" log tag. So those stay as they are. The point is that someone diffing this can confirm every change is a pure identifier swap.

The edge cases are the scoping ones a rename can break. Reusing `line` for the loop variable is fine only because the builder no longer holds that name. `player` inside the inner loop must not shadow anything the dialog code or outer scope uses. `json` must not collide with other locals in the same method. I'll check the rest of the method, including the `catch (JSONException e)` block and the post-execute dialog code, for any remaining reference to the old names. The sibling tasks (StartupDataTask, GridLinkFetchTask, VideoLinkFetchTask) already use names like `responseCode`, `entry` and `recyclerView`, so the vocabulary lines up across them.

For testing, the behaviour to pin down is unchanged parsing. Given a response with two MYDATA entries whose player arrays have two and one items, `adapter.links` should gain three PlayLinks in response order, each with the `q`, `t` and `url` values. The adapter's `liveFlag`, `time` and `type` should come from the last entry. Compiling cleanly plus that parsing check is enough to show the rename is faithful.